The setter-error handlers fail to compile. They import and cast to names like WbAutoTypeUseCase$SetterErrorCode, but that binary form does not resolve in Java source. The handlers should use the proper nested-type references so the error-code translation builds again across every affected file.

In WbSetterCallback, handleSetterError imports WbAutoTypeUseCase$SetterErrorCode. It looks up the repository's SetterErrorCode in WbAutoTypeUseCaseErrors.SETTER_ERROR_CODES and casts the result to that name. The dollar form is the JVM binary name of a nested type. Java source cannot import or name it that way, so the file does not compile. The fix is to import the outer WbAutoTypeUseCase and write WbAutoTypeUseCase.SetterErrorCode in the cast. I could instead import the nested type directly, but the repository side already uses the qualified form, WbAutoTypeRepository.SetterErrorCode. Qualifying both keeps the two layers' same-named enums easy to tell apart.

Runtime behaviour stays the same. The map lookup, the cast, and the null result for an unmapped code all behave as before. The same pattern shows up in many sibling handlers, including the getter side, such as WbAutoTypeUseCase$GetterErrorCode in WbAutoTypeNotifier. Each one needs the same edit. A clean compile is the main check, with perhaps a test that a mapped repository code reaches the listener translated.